AppManager now exposes its settings, including the environment, as Kotlin properties rather than Java-style getter methods. The constants file that picks experiment IDs, feature-flag IDs and flag keys by environment still calls the old getEnvironment() accessor, so it needs to read the environment the new way. These values must stay exactly as they are for PRD, LOCAL, E2E, QAL and unknown environments. If they shift, the app2App and OAuth intermediate-screen experiments would be evaluated against the wrong IDs.

Four top-level getters in this file switch on the lowercased environment string: app2AppExperimentId, oAuthIntermediateScreenExperimentId, oAuthIntermediateScreenFeatureFlagId and oAuthIntermediateScreenFeatureFlagKey. Each reads AppManager.getInstance()!! afresh on every access, lowercases with Locale.ROOT, and maps PRD, LOCAL and E2E (plus fallbacks) to fixed values. For example, the intermediate-screen experiment is 39524 on PRD and 116655 on LOCAL and E2E, and only the PRD flag key carries the "-PRD" suffix. The only thing that has to move is the accessor. With AppManager's environment now a Kotlin property, callers read it as .environment instead of calling getEnvironment().

I keep AppManager.getInstance()!! and don't switch to the instance property. AppManager gains a getInstance() function that returns the same instance, and keeping it leaves these lines consistent with the many other call sites that use it, such as ErrorFragment, ProcessErrorConfig and AuthProviderViewModel. Only the environment read changes. So several things stay exactly as they are: the !! that throws when there is no instance, the per-access lookup, the Locale.ROOT lowercasing, and every branch value. That includes app2AppExperimentId, where LOCAL shares the PRD value and E2E, QAL and unknown environments take the E2E value.

Other callers need the same treatment. getLocale, getFlowName, getProductName, getAdditionalInfo, getApp2AppUrl and the like become property reads. isLaunchWithProviderId is now called as a function. Tests should set each environment, in mixed case, and check that all four getters return the same values they returned before, including the fallback branches.